The class that tracks inspiration session data and logs session events now goes by a different name across the composer code. The text-edit session ender still refers to it by its old name, so it no longer lines up with its neighbours and will not compile against the renamed type. It needs to use the new name, and the logging of text sessions must behave exactly as before.

When the mode is VisibilityState2.TEXT, this runnable takes the session tracker from the presenter and reads its InspirationSessionData. If textSessionStartTime is not zero, it builds an "end_text_session" event through the tracker's logger, attaches the thumbnail index map and a "duration" computed by the static elapsedSeconds helper, and sends it. It then clears textSessionId whether or not the event was sent, and writes the new data back through the static setSessionData. The only problem is the name: the presenter's sessionTracker field, and the tracker type used in other places such as CameraRollTrayListener, DoodleTapAction and MusicPickerLauncher2, are now typed as ComposerLogger. The local variable and both static calls here still name InspirationSessionTracker.

I'll change the local's type and the two static call sites to ComposerLogger and leave the logic alone. The new type still has to provide getSessionData, the logger field, elapsedSeconds and setSessionData with the same meaning; the sibling call sites suggest it does, but I should confirm. Java has no type alias, so keeping the old name around as a bridge makes little sense when the field types already use the new one. A test should check three things: the end event and its duration are sent when a start time was recorded, nothing is sent when the start time is zero, and textSessionId ends up null in both cases.